The participant selection screen's view model no longer builds against RecipientContact, because the contact's multi-line (MML) flag is now named isMMLNumber. It needs to set that flag again so selected participants keep their MML state when the recipient list is built and updated.

Right now the view model writes to recipientContact.MMLNumber in two places. One is getParticipantsList, which copies model.isMmlNumber only when it differs from TextLineMode.INITIAL_VALUE.value and otherwise leaves RecipientContact's own default. The other is the loop over recipients that sets the flag when MultiLineIdentityUtil.normalizeNumber(phone_number!!) equals the key. RecipientContact probably exposes the flag as isMMLNumber now, in Kotlin boolean style, so both writes have to use that name. I am changing only the name and keeping the conditions exactly as they are. Adding an alias on the model would hide the mismatch instead of fixing it.

Other callers that read or write MMLNumber on RecipientContact still need a look, and so does any serialization that depends on the property name. A test should check two things. First, the default stays in place when the model carries the initial value. Second, a recipient whose normalized number matches a map key gets the mapped value.